The banner adapter in MineFragment builds its image-loading options from classes and calls whose names say nothing, such as i_2, C() and x2.j_2.b. Nobody reading it can tell how the VIP entrance or invite images are scaled or cached. It should read as ordinary Glide code so the behaviour is clear and can be changed safely.

Right now both banner branches build an i_2 from n3, call C(), and pass x2.j_2.b to s(). The VIP branch also calls x0 with the img_mine_vip_bg drawable, which the comment describes as a local placeholder. The VIP branch loads the remote vipEntrance URL. The other branch loads the bundled img_mine_invite drawable. I read i_2 as Glide's RequestOptions, C() as fitCenter, and s(x2.j_2.b) as diskCacheStrategy with DiskCacheStrategy.NONE. So I swap in those names and keep the same options, rather than rethinking the caching. Choosing a cache policy for the remote image is a separate question.

I change the import to RequestOptions. I use DiskCacheStrategy fully qualified inline so the import list stays small. The x0 call on the placeholder is still an unclear name and needs its own look. The shared image helpers and GlideConfig have already had the same treatment, with the same kinds of names swapped for Glide's own. A test should confirm that both branches still fit-center, skip the disk cache, and show the placeholder on the VIP image while it loads.